When another app sends the home screen a "mueen" request carrying a pageId and a recitationId, the home activity should hand it on to the Quran reader opened at that page. It should not simply show the home screen, so that the partner app lands the user on the page it asked for.

The home activity, MohafezActivity, has to recognise the intent action "net.lanvivex.android.mohafez.lite.mueen" and read its pageId and recitationId extras. It should then start QuranActivity with what the reader needs to select that page. The QuranAudioTest change also expects the media notification's intent, sent back to MohafezActivity, to reopen the reader. So the home screen's forwarding logic probably should handle more than one kind of incoming request. I will check how the notification intent is built and route both through the same path instead of adding a separate entry activity. Forwarding from home keeps the existing setup, such as fonts and the database, in one place.

Edge cases need a look. A missing pageId should fall back to the reader's usual page. A recitationId that is not installed should not crash the reader. The test should start the app and install page fonts. It should launch MohafezActivity with the mueen intent for page 2 and recitation 1, capture the started QuranActivity intent, build that activity, and assert currentlySelectedPageId is 2.